The data-binding classes pass bare numeric resource ids, such as 2131231210, 2131231215 and 2131231415, to AppCompatResources.getDrawable and getColorFromResource. Nobody can tell which drawable or colour they mean, and any resource renumbering silently shows the wrong icon or placeholder. These calls should refer to resources by name.

In ItemFindTopicContentBindingImpl the like icon is picked with AppCompatResources.getDrawable(context, liked ? 2131231210 : 2131231215). The circle avatar placeholder passed to ImageBindingAdapters.setCircleImageUrl comes from 2131231415. The same literals appear in the blogger, notice, dialog and followed-me bindings, along with colour ids such as 2131099814. These numbers are only valid for one particular R table, so adding or removing any resource can move them. I'll swap each one for its symbolic name: R.drawable.topic_like_on and topic_like_off for the like state, and R.drawable.avatar_placeholder for the avatar. In the other classes that means R.color.theme_yellow, transparent and border_grey.

I keep the dirty-flag branches and the call shapes exactly as they are, so behaviour doesn't change as long as the names map to the current ids. Some files may need an R import, and others can use the fully qualified xyz.norrenix.intbee.R. A test should check that a liked item shows topic_like_on, an unliked one shows topic_like_off, and an item with no avatar shows avatar_placeholder.